The test that builds a SAMC DLCP from a DMC data-check (DC) seeds the repository with hand-made rows whose IDs are text labels such as "T12B_D1", "T12B_D2" and "T12B_DC". Real repositories key data items and DLCP headers by numeric IDs, and the code that follows those references probably expects a number. So the fixture no longer matches the data the test is meant to stand for. The setup and cleanup should use numeric-looking IDs for those rows, so the test checks DC conversion against realistic data.

Today the test seeds four tables. It creates two WEDGE_DAT_DATA_D rows with IDs "T12B_D1" and "T12B_D2", a WEDGE_DAT_TABLE_H row "T12B_TB", and a WEDGE_DAT_DLCP_H row whose ID and PHYSICAL_NAME are both "T12B_DC". Two WEDGE_DAT_DLCP_DATA_D rows then point at that header through HID and at the data items through DATA_D_ID, one with TYPE 1 (input) and one with TYPE 2 (output). removeDmcRows deletes the same rows by those IDs, both before seeding and after the test.

The trouble is that the data-item IDs and the DLCP header ID are the ones other rows refer to, and they are plain text labels. A companion test that seeds WEDGE_CS_STRAN also moves its ID from a label to a number, "9915", next to server-sub rows that already use "9911" and "9912". That points to the same need in both places: rows whose IDs get resolved by the code under test should carry numeric IDs. My guess is that the lookup from a DLCP data row to its header and its data items now treats those IDs as numbers, by parsing or comparing them that way. I should still confirm this in the code that reads these tables.

The change itself is small. The two data items become "912201" and "912202", and the DLCP header becomes "912203". The 9122 prefix keeps them grouped and unlikely to clash with rows other tests seed in the same in-process repository. I leave PHYSICAL_NAME "T12B_DC" as it is, because it is the name the DC is known by in the SUB record and in the expected output. Only the key changes, not the visible name. The table header "T12B_TB", the owning header "T12B_H" and the link rows "T12B_X1" and "T12B_X2" keep their text IDs. They are either not resolved numerically or serve only as keys of the link table, so I leave them alone unless the code shows they are parsed too.

I could instead loosen the production lookup so it accepts text IDs again. That would widen product behaviour only to suit a fixture. Making the fixture look like real data is the right direction.

Consistency is the edge case that matters most. Each old ID has to be replaced everywhere it appears: in the inserts, in HID and DATA_D_ID on the link rows, and in removeDmcRows. Cleanup uses the ID to delete, so if removeDmcRows kept the old values it would miss the new rows. Stale rows would then collide on the next insert or leak into other tests. The delete for WEDGE_DAT_DLCP_DATA_D goes by HID, so it must use "912203" to clear both link rows. All values stay Java strings passed to the sql helper, as they are today, so I don't expect any change in how they are bound.

What the test should pin down is unchanged. A DC whose DLCP data rows carry TYPE 1 and TYPE 2 references should yield a DLCP with the matching input and output items, CODE/code and NAME/name, and the table T12B_TABLE. With numeric keys the test exercises that path against data shaped like a real repository. Other tests that seed these tables with text IDs probably need the same treatment, and I should search for them.